When I comment on someone else's post from the post's detail screen, the post's owner gets a notification that does not identify its sender. The sender field is empty or wrong, so the owner's app cannot show who commented. Every comment notice the owner receives should name its sender the same way the message board's own notice does. Without that, comment notifications are useless to the recipient.

In SendCommentHandler, after the comment task is submitted, a PushData is built for the post owner. The code calls setPushId(AppConstants.helpTypeCode), then setToUid with the post's user id, then setPushId(fragment.dynamicId). The second setPushId overwrites the first, so helpTypeCode is lost and the sender uid is never set. This looks like a slip where setUid was meant. The fix is to set the uid to helpTypeCode and keep pushId as the dynamic id. Dropping the first call alone would leave the sender empty. Reordering the calls would leave helpTypeCode in the wrong field. The uid probably ends up as fromUserName in the delivered body, and I still need to confirm that in the push serialization.

The test should work like a real user. An online poster owns a post near where the signed-in user opens the board. The user opens that post's detail, types a comment and sends it. The owner should get two notices containing "status1": one from the message board's msgboard plugin and one from the comment push (wishc). The test waits until both arrive, then checks that every "status1" body carries fromUserName equal to AppConstants.helpTypeCode. That catches a wrong sender as well as a missing one.